Across the app's activities, view visibility is set with bare integers (0, 4, 8), and comments have to explain which is which. That is hard to read and easy to get wrong, for example using 8 (gone) where 4 (invisible) was meant. Readers should be able to see at a glance whether a view is visible, invisible or gone.

In this activity the `continew` button starts hidden with setVisibility(4), so it keeps its space and the layout does not shift. It is shown with setVisibility(0) in two places: a Runnable posted with a 2000 ms delay, and a later one whose delay depends on `mediaPlayer`'s duration. Its click listener hides it again with 4. The behaviour is right. The problem is readability, because the meaning lives in trailing comments like "// invisible" and in a note that spells out "INVISIBLE (4)". Other activities use the same numbers, and some even carry comments listing what 0, 4 and 8 mean.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are the same, so nothing changes at runtime. I'll also drop the "(4)" from the existing comment so it doesn't keep the magic number alive. Here I have to keep INVISIBLE and not switch to GONE, since the comment explains why the space must be kept. `View` is already used in this file for the click listener, so no import is needed. There's no behaviour to test beyond checking that it still compiles and that the button still appears after the delays.